The offline-files test clicks the delete control after selecting two files, but never checks that the control is actually visible or labelled "删除". A hidden or wrongly labelled button would still pass. The test should confirm the user can see and recognise the control before deleting.

Right now the test long-presses "六月周报.docx" and taps "六月计划.xlsx". It asserts that "已选择 2 项" appears, then calls performClick on the view for tv_offline_delete and checks that both files are gone. performClick works on a view whether or not it is on screen, so the test proves the deletion logic but not that a user could find the control. The sibling tests for the contact card and the share sheet are getting the same kind of visible-and-labelled check, so this brings the offline flow in line with them.

I'll cast the found view to TextView, since the delete control appears to be a text label. Then I'll assert isShown() and that getText equals "删除" before clicking through that same reference. isShown also checks that the parent chain is visible, which matters because the control probably appears only in selection mode. The later assertions on week and plan stay as they are.